DetailFragment, the screen that lists health tips and opens a tip's text in a detail panel with a share button, is written against unclear names: it extends a type called m and overrides methods named a and d. It also calls g(), h() and a(Intent). This makes it hard to read and maintain, and it probably doesn't line up with the standard support-library Fragment API. It should be expressed in the usual support Fragment lifecycle and accessor names. Behaviour must stay exactly the same: the same layout, ads, colours, database rebuild, list and sharing.

Right now DetailFragment extends m, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate healthy_food_activity, and d(Bundle) to do everything else. From the way they are used, g() returns the host activity, h() returns resources, and a(Intent) starts an activity. I'm inferring those meanings from usage. Nobody reading the file can tell which lifecycle step a and d stand for without already knowing it, and the sibling fragments TipsFragment, InfoFragment and ItemListFragment share the same problem.

The fix is to extend android.support.v4.app.Fragment and use its real method names. a(...) becomes onCreateView, and d(...) becomes onActivityCreated, which still calls super.onActivityCreated first. g() becomes getActivity(), h() becomes getResources(), and the share call becomes startActivity with the same chooser titled "Share Description via". MobileAds.initialize and AdRequest.Builder already use readable names here, so they stay as they are. The sibling fragments need the same treatment, and for TipsFragment that includes its ad-request classes. I'll also update the comments that refer to the old names, such as the one in TipsFragment saying colours take effect the next time d(...) runs.

I'm deliberately keeping this a rename and not a cleanup. The code finds every view through the activity, not through the rootView returned from onCreateView. Switching to rootView.findViewById is tempting, but these ids might live in the activity layout rather than the inflated one, and I haven't checked that. A wrong guess would turn into a null view and a crash, so that stays out of scope. The same goes for the deprecated getResources().getColor call: I keep it to avoid changing colour resolution.

Several quirks have to survive the rename untouched. The item click listener reads listContainer, descriptionPanel and descriptionText, which are assigned later in onActivityCreated. That only works because a click can't arrive before the method finishes, and the order has to stay as it is. A stored colour of 0 still means "use colorPrimaryDark". hindi.ttf is still loaded on every tap. The database still gets rebuilt when SessionPrefs.getDbVersion is below 5: it saves 5 and calls deleteDatabase, then a fresh HealthTipsDatabaseHelper runs createDatabase, and an IOException still turns into an Error. Every one of these now receives getActivity() as its context, which is the same object g() returned.

One risk is that onActivityCreated could fire at a different point than d did. I'm assuming d was this same callback, since it's the step where the activity's views are reachable, and the calls to findViewById on the activity depend on that. I should also check that nothing else in the project, such as the activity that hosts these fragments or the adapters, still refers to m or the single-letter methods. Those files probably need the same update, and any missed reference would surface as a build error.

A useful test hosts DetailFragment in its activity and checks the following. The toolbar hl_toolbarfd ends up GONE. The list gets a TipAdapter filled from the database. Tapping an item hides the list, shows hl_rmdescription and fills hl_txtdesc. The share icon fires a chooser whose EXTRA_TEXT is the tag with "|" replaced by line separators. A second test should seed a stored db version below 5 and confirm that the database is rebuilt and the stored version becomes 5.